The generated binding classes do not agree on how they name their layout ids. This holder binding for holder_on_air reaches its id through AppResources.LayoutIds. Other bindings use AppResources.Layout, yet they import nothing from app.resources. Layout ids should be reached in one consistent way across all binding classes, so the bindings compile against one shared source of ids and stay easy to maintain. The inflate and bind behavior of each binding should not change.

Right now OnAirHolderBinding imports app.resources.AppResources. Its two inflate overloads and its bind(View, Object) all pass AppResources.LayoutIds.holder_on_air to inflateInternal or bind. The other bindings, such as IntroActivityBinding, HotClipHolderBinding and WidgetSearchHitListBinding, refer to AppResources.Layout.<name>, which is a different nested name, and they have no matching import. So the same kind of id is reached through two paths, and some files probably do not resolve at all. I plan to have every binding import app.resources.LayoutIds directly and refer to LayoutIds.<layout> by its simple name. In this file that means swapping the AppResources import for LayoutIds and removing the AppResources qualifier at the three call sites. The rejected option is to make every file use AppResources.LayoutIds. That would still tie each binding to the outer holder. It also fits less well with the per-binding imports the other files need anyway.

Each file's layout name stays as it is. Here that is holder_on_air, and for FragmentVodPlayerBinding it is widget_vod_player_view, which is not named after the class. The comments on root and attachToRoot handling stay too. I still need to confirm that LayoutIds is a top-level type in app.resources with a holder_on_air field, and look for any remaining AppResources references elsewhere. A test should check that inflate and bind still produce a binding for holder_on_air. It should also check that bind rejects a view whose root is not from that layout.